The overrides in the drawer listener use terse parameter names (`v`, `i`) that differ from the names declared by the `DrawerLayout.DrawerListener` interface. This triggers Kotlin warnings about parameter names not matching the supertype. It also hurts readability. The overrides should match the interface's names.

`SambaDrawerListener` implements `DrawerLayout.DrawerListener`. It overrides `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`, with parameters named `v` and `i`. The supertype names these `drawerView` and `newState`. When an override renames a parameter, Kotlin warns, and any caller using named arguments could hit ambiguity. Only `onDrawerSlide` actually reads its parameters, and it uses only `slideOffset`, which already matches. So the other names are purely cosmetic, but they still produce the mismatch warnings.

The fix is to rename `v` to `drawerView` in the slide, opened and closed callbacks, and `i` to `newState` in the state callback. Renaming is simpler than suppressing the warning and makes the signatures self-documenting. Behaviour stays identical: the 0.1 threshold check and `invalidateOptionsMenu` call are untouched, and the unused bodies remain empty. No other file should need changes, since callers invoke these positionally through the framework. A test isn't really warranted beyond confirming the build compiles without the warnings.